Each domain check on the sub-domain screen builds a brand-new Volley request queue, so repeated checks leave extra queues and their worker threads behind. Domain checks should reuse one request queue that lives for the whole app, without changing how results are handled.

Right now checkDomain builds the URL from the domain and the first label before the first dot. It then calls Volley.newRequestQueue(this) every time it runs, and a comment even points this out. Each new queue starts its own cache and network dispatcher threads, and nothing stops them afterward. A user who retries a domain several times probably piles up idle threads that also hold a reference to the activity. I want to switch to RequestQueues.sharedQueue(this) from app.http, which I expect to hand back one process-wide queue. That helper still needs a check that it builds the queue from the application context rather than the activity, so it does not leak the first caller. I'm keeping the RequestQueue import because the local variable keeps that type. The Volley import goes, since nothing else here should use it, but I should confirm that.

The JsonObjectRequest and its listeners stay exactly as they are. Only the queue they are added to changes. One thing to watch is that if this screen or another caller ever calls stop() or cancelAll on this queue without a tag, it now affects every user of the shared queue, so those call sites need a look. A test should check that two calls to checkDomain use the same queue instance. It should also check that a good or bad response still reaches the same listener behavior as before.